Inside GroupAction, the abstract base for the entries it holds is named as though each entry were an action. In fact every entry is a condition. Each one is a flag check or a value check that reports true or false for an actor. Readers of the group logic keep misreading the children as nested actions that get executed. Please give that base type a name that says what the entries are, with no change in behaviour.

GroupAction keeps an array of children typed as the inner abstract class ChildAction. During loading it reads a combine mode and a size, then fills the array. Each entry is either a value condition or a flag condition, chosen by a tag byte. On reset it fetches the candidate actors, works out the condition actor, and calls prepare on each child. The class declares check(BattleActor) returning boolean, and the two subclasses FlagCondition and ValueCondition are both named as conditions. So the word "Action" in the base name is misleading, especially when the outer class extends Action and the child keeps an owner field of type Action. The fix is to rename the base to ChildCondition. I prefer that to a broader restructuring, such as pulling the conditions out into their own top-level types, because this is only a naming problem and the inner-class arrangement works.

Every reference in this file has to move together. That means the field declaration, the array allocation in the loader, the loop in reset, the abstract class and its constructor, and the extends clauses of FlagCondition and ValueCondition. The class is public, so other code could name GroupAction.ChildAction. I still need to search the project for that, and I believe there are no such uses. Nothing here uses reflection on the name as far as I can tell. A test only needs to confirm that loading and checking a group with both flag and value children gives the same results as before.